In the Folder 7 screen, three small problems show up. Scans started from different runs of the screen can overlap. The open file menu dialog sometimes misses an update for the item it is showing. The snackbar is dismissed only late during teardown. All three should behave reliably.

Three separate issues. First, the scan runs `getPdfData()` under `synchronized (this)`. Inside the anonymous `run()`, `this` is the runnable itself, and each scan probably builds a fresh one, so the lock never makes two scans wait for each other. Locking on `Folder7ViewModel.class` gives every scan the same monitor and serializes them. That also means instances of the view model now share the lock, which I think is acceptable for a background scan. Locking on the enclosing instance would be the narrower choice, so that deserves a brief look. Second, the menu-dialog refresh compares `path == list.get(menuPosition).getPath()`. That tests reference identity, so two equal strings built separately fail the check and the dialog is never updated. `path.equals(...)` fixes that, as long as `path` is non-null here, which I still need to confirm.

Third, `onDestroy()` calls `hideSnack()` only after `super.onDestroy()` and after `isFinish` is set. The base teardown may already have released the views the snackbar depends on. Calling `hideSnack()` first dismisses it while those views are still alive. `isFinish` is still set after `super.onDestroy()`, so that ordering does not change. Tests should cover three things: a refresh with an equal but non-identical path updates the dialog, concurrent scans never run `getPdfData()` at the same time, and destroying the screen with a visible snackbar does not throw.